In the person picker, after clearing the search box or typing a new keyword, scrolling to load more results keeps returning the first page again. This produces duplicate entries and makes later people unreachable. Pagination should advance correctly after a search or reset.

When the clear button is tapped or the search text changes, the code resets `keyword`, sets `mBinding.rv.models` to null, and re-registers the page's refresh callback as `onRefresh { getJsonForNet(1) }` before calling `autoRefresh()`. The page number is hardcoded to 1. That is fine for the initial pull, but the same callback probably also runs for load-more, so every later load asks for page 1 again. The lambda parameter inside `onRefresh` carries the current page `index`, so the request should use `it.index`. That way a refresh starts from the page layout's own first page and each load-more moves forward.

I'm keeping the re-registration at both call sites instead of trying to restructure when the callback is set, because that is the smallest change. Both spots need the same edit or one path stays broken. It's still worth checking how the page layout resets `index` on `autoRefresh()`, and whether `getJsonForNet` appends or replaces results based on the page it gets. A test should search, scroll past the first page, and confirm the next page is requested with no duplicates. It should also check that clearing the search starts again at the first page.